url2Map in DidipayUrlUtils throws a StringIndexOutOfBoundsException when a query parameter has no "=" (for example "?a=1&flag"). The whole parse fails because of one malformed pair. Such pairs should be ignored so the remaining parameters still come back in the map.

Right now url2Map splits on "?" and takes only the second piece. It then splits that on "&". For each pair it takes indexOf("=") and calls substring(0, keyIndex). When a pair has no "=", keyIndex is -1 and substring throws, so one bare flag like "debug" or a trailing fragment takes down the whole call. The method's own comment already records this.

The smallest fix is to skip any pair whose keyIndex is negative. I could store the bare token as a key with an empty or null value, but that changes what callers see in the map. I'd rather not guess at their expectations, so I skip it. Other behaviour stays as it is: values are not decoded, and a later duplicate key still overwrites an earlier one. A pair like "=x" still yields an empty key, and "a=" yields an empty value. I'll update the comment to match. A test should check that "?a=1&b&c=2" returns a and c with their values and no entry for b.